The meds order review screen no longer lines up with the base activity and callback interfaces it implements. Their hooks have been renamed, so the activity's overrides for mobile-number entry, pay click, the view hook, the view-model getter and connectivity change no longer match. The screen needs to build again and keep its current behaviour.

MedsOrderReviewActivity extends BaseActivity and implements AddPatientMobileCallback plus other callbacks. It still overrides onMobileNumberAdded, onPayButtonClicked, getToolbarView, getBaseViewModel and onNetworkChanged. The parents now probably declare these as onMobileEntered, onPayClicked, getContentView, getViewModel and onConnectivityChanged, so each old `override` points at no member and the class fails to compile. Adding old-name shims to the base classes would keep this file unchanged but leave two names for every hook. I'd rather rename the overrides here and leave their bodies as they are: mobile entry stores phoneNumber and calls hitCheckoutApi, pay click logs "MedsPayment", the view hook returns null, viewModel is returned, and the connectivity handler does nothing.

One thing to check is that getContentView returning null means the same to the base class as getToolbarView returning null did. The rename may also change what the hook is for, not just its name. EventsUtil.logEvent now takes an optional data map that defaults to null, so the single-argument call still compiles. A test should confirm the activity builds. It should also check that entering a mobile number still triggers checkout and that a pay click still logs MedsPayment.